The test comments across the suite are tagged with internal tracker labels: job codes like C7, F2, E5, A7 and H2, and references like "Issue 67" or "Issue 71's rule". Anyone without access to that tracker cannot use these labels. They also go stale, and they make each description depend on a list kept somewhere else. Every test comment should read on its own and say only what the test checks. The behaviour described, the numbers and the test bodies should all stay as they are.

In HomeTipFavouriteTest, several Javadoc blocks and one inline comment open with a tracker label. The heart toggle test starts with "C7:" and then, at the start of its second sentence, carries "Issue 67:". The slide-snapping test starts with "Issue 82:". The full tips view test starts with "C7:". The favourites Tips tab tests start with "F2:". The dot-and-heart contrast test starts with "C7:". The inline comment in the rotation loop says "Issue 71's rule:". Everything after these prefixes already describes the behaviour in plain terms: the 1080x1920 screen, the 200dp card height, the 360x640 dp slides, the 3:1 contrast, the #BDBDBD dots at 1.9:1.

I want each sentence to stand without the label. So I remove the prefix and capitalise the word that follows, for example "The weekly tip's heart…", "At 360x640 dp…", "A tap on the home slide…" and "Turned to landscape and back…". Where "Issue 67:" opens the second sentence, I start that sentence with "At" and keep the rest as it is. I don't rewrite the descriptions. The explanations inside them are the useful part, such as the 160dp slides leaving the third one off-centre, or the view jumping back to the first slide after rotation. A full rewrite risks losing those details and makes the change harder to review.

An alternative would be to turn each label into a pointer, such as a link or a constant naming the requirement. That keeps the same dependence on an outside list, which is the thing I want gone. It would also put names into the tests that nothing reads.

The same clean-up belongs in the sibling test classes. ExploreInjectorsTest has E5/E6 and Issue 48. MessagingInjectorsTest has A7, C2, C3, Issues 43/44 and Issue 61. WidgetUpkeepTest has H2, G1/G2, G8, H1 and Issue 71. Where a label is the subject of the sentence, I need a short noun phrase in its place, not just a deletion. "A7 from the running program" becomes "Messages from the running program", and "G1 over G8" becomes "Templates over the preview". I should grep the whole test tree for the remaining patterns, such as "Issue \d+" and a capital letter plus digit followed by a colon. That way no class is left half converted. I also need to check that none of the plain numbers I keep, like 3:1 or 4.5, get caught by mistake.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check: if any assertion, qualifier or test method name differs afterwards, something went wrong. A final search for the old labels should come back empty.